The client classes resolve their own `Class` objects, and the ones they depend on, by string name at runtime. Each one keeps a mutable static cache field guarded by a null check, and a `loadClass` helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. In NokiaS80Client this covers `java.util.Map`, the client class itself, and the MessageArea element. The names are plain strings, so the compiler cannot check them. A rename or a typo only fails at class initialization or at first render. The class references should be ordinary, compile-checked references, and behaviour should not change.

Right now NokiaS80Client has three private static `Class` fields: `mapClass`, `nokiaS80ClientClass` and `messageAreaClass`. Each is filled lazily through a `x == null ? (x = loadClass("...")) : x` expression. `EVENT_HANDLER_SIGNATURE` and `HTML_TEMPLATE` use this pattern during static initialization. The default message area branch of the message-area rendering uses it at render time to ask `adapterManager.getAdapterFor` for a MessageArea adapter. `loadClass` calls `Class.forName` and rethrows a missing class as `NoClassDefFoundError`, because the lookup can run inside a static initializer.

The root problem is that these references are strings. A package move of MessageArea or of this client compiles fine and breaks only at runtime. The cache fields are also mutable, and nothing relies on that. Class literals give exactly the same `Class` objects, are checked at compile time, and let the JVM handle loading. I therefore use `Map.class`, `NokiaS80Client.class`, and the fully qualified `com.sap.tc.webdynpro.clientserver.uielib.pattern.impl.MessageArea.class`. After that I delete the three fields and `loadClass`. I am not keeping a cached-lookup variant, because it would only preserve indirection that no longer does anything.

Edge cases are few. Field order in static initialization stops mattering, because no initializer depends on another field having been set first. If MessageArea were absent from the classpath, the failure would still be a `NoClassDefFoundError` at the point of use, which matches the current behaviour. `Map` must be imported in this file. I still need to confirm that, because the signature array now names it directly. The same pattern also lives in HtmlClient, PieAdapterManager and NokiaS80AdapterManager, so they should be converted in the same way. Before removing the package-visible `loadClass`, I should search the project for any other references to it.

A test should load NokiaS80Client and check two things. First, `EVENT_HANDLER_SIGNATURE` should hold exactly `Map.class`, so event handler reflection still resolves methods taking a `Map`. Second, `template.html` should still load relative to the class. I should also render a view that has no application-defined message area and check that the default MessageArea adapter is found and rendered.